Our autotest REST mocks use several different calls to say the same thing. Depending on the module, a canned response is set up with `respondWithFile`, `respondWithJson`, `respondOk(body = ...)` or `respondWithStatusDefaults`. Mocks are registered through `mock`, `mockMethod` or `registerPathMock`, and the status and file arguments go by different names. That makes the mock classes harder to read, copy and review.

I want every mocking REST API wrapper, including the templates one, to use one vocabulary: `registerPathMock` for registration and `respondOk` for the response. Each mocked endpoint must keep returning the same status and the same body as it does now.

In this templates wrapper, every override registers a path mock for the matching `restApi` method reference and then forwards the call to `restApi`. The endpoints with no meaningful payload (delete, create, change, reorder, resume, and check-resume calls) are registered as `Mock` and answered with `respondOk(body = "")`. The endpoints that need real data (`getOperationData`, `getTortaniaTransactions`, `getUniformTemplates`) are registered as `GarroNiaMock` and answered with `respondWithFile(200, fileName)`. So this one class already uses two different response verbs, and the sibling wrappers each add their own variants.

The underlying need is consistency across the mocking layer. The response helper is being settled on `respondOk`, with a status code and a JSON asset name as its parameters, so this file has to follow. For the file-backed endpoints the call shape stays positional, `(200, name)`. That only works if `respondOk` takes the status code first and the asset name second, which matches the named `statusCode`/`jsonAssetName` usage in the other wrappers. For `getTortaniaTransactions` the `when` on `TortaniaTransactionsType` still chooses the file name. Only the verb in front of it changes.

The empty-bodied endpoints are the delicate part. They currently pass `body = ""`, an empty literal body. Under the unified helper they become `jsonAssetName = ""`, which reads as an asset name rather than a body. I need to check what `respondOk` does with an empty asset name. It has to produce an empty 200 response and must not try to open an asset called "" and fail. If it doesn't already special-case that, it needs to, or these calls need a different form. I'm keeping the empty string rather than inventing a placeholder asset file. Adding near-empty JSON files just to satisfy the helper would change what these endpoints return.

I considered leaving the old names in place as deprecated aliases so each module could migrate at its own pace. I'm not doing that. The point is to stop having two vocabularies, and aliases would keep both alive indefinitely. Renaming call sites directly is mechanical, and the compiler flags every missed site once the old names are gone. I'm also leaving the type arguments on `registerPathMock` (`Mock` versus `GarroNiaMock`) as they are. Those decide which mock kind is registered, and changing them is a separate concern.

Other call sites have to move together: the other `MockingRestApi` classes that use `mock`, `mockMethod`, `respondWithJson`, `respondWithFile` with differently named parameters, and `respondWithStatusDefaults`. One of them passes HTTP 417 through the same helper. That case confirms the status argument must really be honored and not forced to 200 despite the "Ok" in the name. The bare `respond(body = "{}")` path there depends on the interceptor's default status, and that needs a look to be sure it still behaves the same. The "register before the delegated call" ordering is unaffected.

Tests should pin down that each empty-bodied template endpoint still gets a 200 with an empty body, and that the file-backed endpoints load the same assets. That includes both branches of `getTortaniaTransactions`. A test should also cover an explicit non-200 code passed to `respondOk`, which must surface unchanged. Running the existing template UI autotests against these mocks is probably the most direct check that nothing regressed.